The share-report flow posts its UI follow-up through a helper whose name and package do not match the rest of the project's naming cleanup. It should use the project's consolidated runnable so that the export-and-share step keeps working and naming stays consistent.

Right now, after ShareReportRunnable builds the report title and stores the generated file in reportFragment.xlsUri, it posts back to the UI thread with a new UiUpdateRunnable(reportFragment, 6). The integer is probably a selector that picks which fragment action to run. That class lives in core and is being consolidated into SwitchRunnable in app.db.query. Related files are being renamed at the same time, for example the Budget fields now read budgetAmount, categoryName and image. So this file has to follow, or it will stop compiling.

I am only swapping the import and the constructed type. I keep the same fragment argument and the same selector value 6, so the branch that runs afterwards should be unchanged. I still need to check that case 6 in SwitchRunnable does what UiUpdateRunnable's case 6 did. That probably means launching the share intent for xlsUri. I also need to check that no other callers still import the old class. A test should confirm that after export the share step fires with the produced URI.